Profiles that use an external key (a key alias chosen in the phone's key chooser) cannot actually connect. When the VPN core asks for the client certificate, it gets back the alias name instead of a certificate. When it asks for a signature, it always gets an error saying the device's key store is needed. Such profiles should present the real certificate stored under the chosen alias and sign with its private key. If the user declined to pick a certificate, the connection should go ahead without a client certificate and without asking for one.

Right now `onExternalPkiCertRequest` puts `currentProfile.getEpkiAlias()` straight into `certRequest.cert`. It flags an error only when the alias is null, with "no key alias chosen". `onExternalPkiSignRequest` never signs. It always sets `error` and an errorText saying signing needs the device's key store. So the handshake cannot finish for any EPKI profile. The profile can also hold the sentinel "DISABLE_CLIENT_CERT" when the user declined the chooser, but nothing forwards that to the client config. The core still treats the connection as one that wants a certificate.

For the certificate, I fetch the chain from `KeyChain.getCertificateChain` for the alias. I take the leaf, `chain[0]`, and wrap its DER encoding in base64 with BEGIN/END CERTIFICATE lines, since the core expects PEM text. A null alias, or a null or empty chain, becomes a `KeyChainException` with a message naming the alias. That way every failure goes down one path: `error` is set and `errorText` is the exception's text. `GeneralSecurityException` from `getEncoded` and `InterruptedException` from the blocking KeyChain call land there as well. Only the leaf is sent. Intermediates are left out for now.

For signing, I load the private key with `KeyChain.getPrivateKey` and base64-decode `signRequest.data`. I sign with "NONEwithRSA" and return the signature base64-encoded with NO_WRAP, so no line breaks reach the core. I use NONEwithRSA rather than a hashing algorithm like SHA256withRSA. I expect the core to hand over data that is already hashed and wrapped for PKCS#1, so it only needs the padding and the private-key operation. That limits this to RSA keys, which the Javadoc should say. Badly formed base64 throws `IllegalArgumentException`, so I catch that next to the KeyChain and crypto exceptions. A missing key is turned into a `KeyChainException`. Both KeyChain calls block, so I should check that these callbacks run off the main thread. They probably do, since they come from the core.

In `onStartCommand`'s config setup, I call `config.setDisableClientCert` when the alias equals "DISABLE_CLIENT_CERT". The core then skips the certificate exchange entirely instead of asking for a certificate under a bogus alias.

The test should generate a real RSA PKCS12 key with keytool under alias "mykey". It should check that the connection goes active and that the log shows the certificate's subject, "CN=Test Client", plus a verified signature. Choosing an alias with no key behind it, "other", should end in the core error "no client certificate". Declining the chooser should store "DISABLE_CLIENT_CERT" and still connect. No EPKI log lines should appear after that point. The test's key store hook is presumably in other files and needs a look.